The per-fragment injector module for SearchVenuesFragmentV2 is not usable by the dependency graph. Its factory binding, subcomponent, and factory are plain abstract declarations that take and inject any Object, and they are typed against an unclear b_2 type instead of the injector types the app uses. Because of this, SearchVenuesFragmentV2 cannot be registered for injection keyed by its class. It should be wired the same way as the other fragment builder modules, so that the fragment gets its dependencies when it is created.

Right now HomeFragmentBuildersModule_ContributeSearchVenuesFragmentV2 declares a public abstract bindAndroidInjectorFactory that returns b_2.a_2<?>. Its nested SearchVenuesFragmentV2Subcomponent extends b_2 and has inject(Object). Its Factory has create(Object). None of these carry Dagger annotations, so the class is not a module, the subcomponent is not registered, and nothing contributes a factory to the class-keyed injector map. The untyped Object signatures also drop the link to SearchVenuesFragmentV2 entirely.

I'll rewrite it in the standard dagger.android shape, the same one the onboarding builder modules and the VenuesSortBottomSheet module are getting. The class becomes a @Module that lists the subcomponent. The binding becomes package-private and gets @Binds @IntoMap @ClassKey(SearchVenuesFragmentV2.class), returning AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<SearchVenuesFragmentV2>, with a typed inject. The factory becomes a @Subcomponent.Factory whose create takes the fragment via @BindsInstance.

I considered keeping the generic Object signatures and only adding annotations. I'm not doing that, because the framework needs the concrete type to generate member injection. The private constructor stays, and that is fine for an abstract @Binds-only module.

Some things still need a look. The parent home fragment builder module probably has to include this class. Dependencies inside SearchVenuesFragmentV2 must resolve within the new subcomponent's scope.

The useful check is that the graph compiles. A test should then confirm that injecting a SearchVenuesFragmentV2 through the dispatching injector populates its fields instead of failing with a missing-factory error.